The scroll-paging code in the live list fragment is hard to follow because its names and comments describe the wrong things. The guard flag for loading live courses is named after "series". A variable called "first item" actually holds the last visible position, and one called "visible item count" actually holds the total item count. The comments repeat these wrong meanings. Anyone changing the paging threshold or debugging duplicate loads is likely to misread it. The names and comments should say what the code really does, and paging behaviour should stay exactly as it is.

The scroll listener has two branches. When `presenter.isEmptyHidden()` is true, it pages live courses. It returns early if `hasMoreLiveCourses()` is false or a load is already running. It then reads `findLastVisibleItemPosition()` and `getItemCount()` from the `LinearLayoutManager` and returns if the count is 5 or fewer. It subtracts 4 from the count, and if the position is strictly greater than that and `dy > 0`, it sets the guard flag and calls `loadLiveCourses(false)`. The other branch does the same for ordinary courses, using `isLoadingCourses` and `loadCourses(false)`. `initListeners` clears both flags on every refresh.

The trouble is entirely in naming. The live-course guard is called `isLoadingSeries`, although nothing in this logic loads series. The local `firstItem` is given the last visible position, and `visibleItemCount` is given the adapter's total count. The comment above the threshold follows those names and talks about "visible items" and "the first index exceeds 4". Read literally, it describes a different check from the one the code performs, and it invites someone to "fix" the wrong call.

I will rename the flag to `isLoadingLiveCourses` to match `loadLiveCourses` and `hasMoreLiveCourses`. I will rename the locals to `lastVisible` and `itemCount` in both branches, and rewrite the comments to speak of the last visible index and the item count. I am deliberately not changing the logic. The two branches are nearly identical and could be folded into one helper, and the threshold could become a named constant. Either would widen a naming cleanup into a behaviour-touching change, so I leave them out. The strict `>` comparison, the `<= 5` early return, the subtraction of 4 and the `dy > 0` requirement all stay as they are. The example in the comment still holds: with 8 items, loading starts once the last visible index is above 4.

Because the flag is a private field, any other use in this class has to be renamed as well, for example in load-finished or error callbacks if there are any. I still need to search the whole file for `isLoadingSeries` so that nothing is left referring to the old name. The reset in `initListeners` moves to the new name.

No behaviour should change, so tests should pin the current behaviour down. With more than 5 items and the empty row hidden, scrolling down with the last visible index above the count minus 4 should call `loadLiveCourses(false)` once. It should not call it again until `initListeners` runs. Upward scrolls and lists of 5 or fewer items should trigger nothing. The ordinary-course branch should behave the same way with `loadCourses(false)`.